The test checking that cancelling an APK download keeps the cancelled state is timing-dependent. It sleeps a fixed half second and hopes that by then the cancelled job has finished and posted its result, with nothing answering its request. On a slow or busy machine that post can arrive after the assertion, so the test passes without checking anything, or gives the wrong answer. The test should be deterministic: it should show for certain that the cancelled job's late result ran and was ignored.

Right now the test starts a download of "sample-notes", cancels it, checks that the stage is Cancelled and the total is spec.sizeBytes, then calls Thread.sleep(500), idles the main Looper and compares the state again. Nothing ties the job's end to that sleep. The job talks to nothing, so it may not have failed and posted within half a second, and the final assertEquals can run before the stale result is even queued. So the test can pass while proving nothing.

I want to order the events explicitly. I start a StandInServer so the request really gets somewhere, and I cancel only after server.requests shows a GET to github.com/. That way the job is certain to complete and post. The wait loop doesn't idle the main Looper, so the post sits there until I choose to run it. Next, I rely on the executor running one job at a time; that comes from the download class and I should confirm it still holds. I start a second download, "later", and keep idling the main Looper until its stage is neither Downloading nor Validating. By then the cancelled job has ended and its earlier post has run, so the final comparison against the cancelled snapshot actually exercises the dropping logic.

The wait helper polls every 5 ms with a 10 second limit, and the server stops in a finally block so a failure doesn't leak it. The test needs to pin down that the state stays exactly equal to the cancelled snapshot, with its stage and total unchanged.